The premium-client menu entry on the main order window has no automated coverage. Taking the CPF typed in the window, it opens the CRM prompt and then branches. A client linked to the branch's CRM should go on to the SMS phone prompt. A client that is not linked should get an informational message and skip the phone prompt. In both cases the client must end up on the order. I want a UI-level test that drives both paths end to end, so that regressions in this flow are caught before they reach the stores.

Today the test class already drives the main window and the PBM screens. It fills text fields, clicks menu items and buttons, waits on labels and reads the order from `RegistryPedido`, all against a local `HttpServer` stub. Nothing exercises `jMniClientePremium`. The chain of `FrmInformaCRM` and `FrmInformaTelefone` is therefore untested, and so is the way the resulting client lands on the order.

I plan one test covering both branches in sequence on the same `principal` window. First I type a valid CPF, 529.982.247-25, and trigger the menu. I check that `FrmInformaCRM` opens with that formatted CPF taken from the window, then confirm. Because this client is linked, `FrmInformaTelefone` must appear. Its `jLblCpf` should read "CPF: 52998224725", which shows the CPF reaches the phone step with its punctuation stripped. I type a phone and confirm. Then I wait for `jLblCliente` to show "100 - JOSE DA SILVA" and assert that the order's client code is 100. Second I type 111.444.777-35 and repeat up to the CRM confirmation. This time a message must appear, and I read and close it. The client label must become "101 - ANA PEREIRA", and no showing `FrmInformaTelefone` may exist. The stub server probably already answers both CPFs with these clients and the linked/unlinked status, but I still need to check that before relying on it.

The message text for the unlinked client reads "Cliente já cadastrado no programa CRM da Loja. Prossiga com a venda." That wording seems to describe the opposite case. The test records the text produced today so that any change to it is noticed. Whether the wording should change is a separate decision outside this test, and I note the mismatch in the test's comment.

One practical snag is the Confirma control on `FrmInformaCRM`. It is an AWT `java.awt.Button`, not a Swing button, and it is looked up by the name "Confirma". The existing click helpers probably target Swing components, so I add a small private helper instead of bending them. It fetches the button with `campo` and, through `SwingUtilities.invokeLater`, calls each registered action listener with an `ActionEvent` of type `ACTION_PERFORMED` carrying the button's label. That mirrors a real click arriving through the event queue, so the form's modal dialogs and follow-up windows open as they would for a user. Calling the listeners directly on the test thread could block on those dialogs. This needs new imports for `FrmInformaCRM`, `FrmInformaTelefone`, `Button` and `ActionEvent`, and nothing else in the class changes.

What the test pins down is this. The CPF is carried from the main window into both prompts. The linked branch goes through the phone prompt and the unlinked branch skips it. The exact message text on the unlinked branch is recorded. Both branches set the client label, and the linked branch also sets the order's client. Waiting with `esperar` instead of asserting immediately keeps the test stable while the event queue settles.